Editing a single stage from the send screen can be refused by the server with a blacklist warning. Today, confirming that warning can only resend through the stage-entry edit path. The send-screen edit should also be resendable with the refusal overridden, so the user can finish the edit there.

ConfirmBlacklistListener holds an EditStageCallback and, in onConfirm, dismisses its dialog and calls callback.presenter.editStage(callback.stage, true) to resend the same edited stage with over_refuse true. ModifyStageCallback is gaining a second constructor that takes a SendStagePresenter, so the send screen's edit reply can also produce this blacklist prompt. That reply needs to resend through sendPresenter.editStageInfo(stage, true), not through the stage-entry presenter.

I am adding a second constructor that takes a ModifyStageCallback and a nullable modifyCallback field. This mirrors how ModifyStageCallback already carries a nullable presenter and sendPresenter, and it avoids writing a near-identical listener class. Exactly one of callback and modifyCallback is non-null, so onConfirm checks modifyCallback first and returns, and the existing path runs unchanged otherwise. The other listeners that now reach through sendPresenter need the same attention. A test should confirm once from each constructor and check that only the matching presenter method runs with true, after the dialog is dismissed.